Several fragments use an `m` prefix on local variables and parameters, such as `mContentView` in `onCreateView`. In this codebase that prefix marks member fields, so these locals look like fields and mislead readers. Locals and parameters should follow the plain camelCase convention, with no change in behaviour.

In `PhotosFragment.onCreateView` the inflated layout is held in a local called `mContentView`. It looks up the four `ImageView`s, and those references are stored in real fields, `mImage1` to `mImage4`, each given `this` as click listener. The method then returns the view. A reader skimming the method could easily take `mContentView` for a field holding the view past `onCreateView`, which it never does. The same pattern appears in `RoadsideAssistanceFragment` and `VehicleFragment`, in the `mView` local in `SelectionListFragment`, and in that class's `mData` parameter to `setCallBack`. I'll apply the same fix across all of them.

The fix is a rename to `contentView`. I could make it an actual field, but nothing reads it outside the method, so that would only add state. I need to check each new name for a clash with an existing field, and that every use in the method is renamed. Behaviour is unchanged, so a compile and the existing UI checks are enough, with no new test.